The error handling and logout code in MainActivity compares against bare numbers such as 140, 190, 65282, 65283, 65285, 65287 and 65288, with only Chinese comments to say what they mean. Other screens, like the splash screen and the records list, do the same with codes like 87, 101 and 112. This makes the code hard to read and easy to break if a code is mistyped or the control library changes its numbering. These call sites should use the control library's own named codes, and behaviour must stay exactly the same.

Right now MainActivity calls mGhomeCommandControler.HomeCtrol_Active(140) on LOGOUT. In onErrorInfo it checks cmdCode against 190 for the proxy error and against 140 for client logout. It then switches over the raw status values 65282, 65283, 65285, 65287 and 65288, and each branch sends a matching UIMainHandler message. The meaning of each number is only in the log text and the comments. The MHomeControl library already defines these codes as IHomeCommand and IHomeStatus, so the literals here are duplicated knowledge and can drift from the library.

The fix is to import IHomeCommand and IHomeStatus from com.dalretra.android.mhomectrl.MHomeControl and refer to the named members. Command-side codes use IHomeCommand: IOP_CLIENT_LOGOUT for 140 and IOP_NETERR_PROXY_ERROR for 190. Status values in the switch use IHomeStatus: IOP_NETERR_RESOLVE_FAILED, IOP_NETERR_CONNECT_INTERMIT, IOP_NETERR_TIME_OUT, IOP_NETERR_CONNECT_FAILED and IOP_NETERR_CONNECT_EOF. I could add my own private constants in MainActivity, but that just moves the duplication. The library's interfaces are the real source of truth, and SplashScreen already imports IHomeStatus that way.

There are two edge cases to watch. First, switch labels must be compile-time constants. Interface fields are implicitly static final, so this works as long as the library initialises them with constant expressions; I still need to confirm that. Second, the mapping must be exact. I need to check that each named member has the same value as the literal it replaces. This matters most for 65283 and 65287, where the comments ("连接失败" and "设备未开机或者不存在") don't obviously match the names CONNECT_INTERMIT and CONNECT_FAILED. I pair each case label with the name of the UIMainHandler message that branch already sends. There is also an earlier case in the same switch that sends IOP_NETERR_CONNECT_INTERMIT. I have to make sure its label doesn't share a value with the constant I place on the 65283 branch, or the switch won't compile. The switch probably runs on errorCode, since that value is passed along in each branch, but I'll confirm the selector before relying on it.

The same cleanup belongs in the other callers so the project is consistent. SplashScreen's proxy check should use IHomeCommand.IOP_NETERR_PROXY_ERROR instead of 190. In RecrodsListActivity, 101 becomes IOP_NEWEST_RECORD_QUERY, both uses of 87 become IOP_RECORDS_QUERY, and 112 becomes IOP_DEL_RECORD. None of these should change control flow. The message ordering and timeout arming around those calls stay as they are.

A test should check that each library constant equals the literal it replaces: 140, 190, 65282, 65283, 65285, 65287, 65288, 87, 101 and 112. If the library is ever renumbered, that test fails loudly. Beyond that, driving onErrorInfo with each code should still send the same UIMainHandler message as before. A logout should still send IOP_CLIENT_LOGOUT to the controller and set closeStatus.